The BSON serializers for the payment reply and request types, including the one for GetNextEventForTeamReply, are written against an unclearly named document class, a.b.bc, with one-letter methods such as a and b. The code is hard to read, hard to check and tied to that odd type. I want these serializers, and the ICustomBsonSerializer contract they implement, to use the standard org.bson.Document. The documents they produce should keep the same keys, order and contents, so nothing that reads or writes them notices the switch.

Right now GetNextEventForTeamReplyBson imports a.b.bc. Its fromDocument takes a bc. Its toDocument builds a bc starting from "team_id" and chains calls to a method named a for "event", "org", "site" and "opponent", each nested value coming from BsonSerializer.toDocument. The name bc and the method a say nothing about what they do. In sibling serializers such as PaymentRequestBson, a second one-letter method, b, also sets keys. Reading any of these means guessing what a and b mean, and that is the real problem.

I am replacing bc with org.bson.Document everywhere rather than wrapping or aliasing it. A wrapper would keep the unclear type alive. Since Document offers append, which returns the document, the chained style in this file maps over directly with the same key order. In the files that use b on a local variable, I use put. The Object overload of toDocument and fromDocument must change signature along with ICustomBsonSerializer itself. So the interface, plus helpers like BsonUtils.getString, getDocument and toDocumentList and BsonSerializer.toDocument, probably all need to move to Document in the same step. I still need to check each of those, and any other callers, so the build holds together.

The fromDocument argument order must not change. It runs team id, event, org, site, opponent, which differs from the site reply's org-first order, as the comment warns. A round-trip test for GetNextEventForTeamReply should pin down the five keys, their values, and that each field comes back in its proper constructor slot.